The static table in ItemTable holds quest records, with status, claimed, requiredQuest, requiredItems, requiredLevel and rewards. Yet it is named `items`, which invites confusion with the real item inventory in ItemStore and with item ids used elsewhere. The table should be named for what it holds, so that quest logic, save/load and tests read correctly. Behaviour must not change.

ItemTable.items is a FrameSet[125]. Its entries carry status, claimed, requiredQuest, requiredLevel, requiredLeader, requiredItems, rewardMode, rewardItems, rewardGold and rewardExp. These are quest records, indexed by quest number. The tests already talk about "quest 59" and "quest 58" while writing items[59] and items[58], and ScriptScheduler indexes the table by a trigger shifted right by 3 to test quest completion. I am renaming the field to quests. I am not adding an accessor or a wrapper, because every caller already reaches the array directly and a plain rename keeps indexing and semantics identical. I am leaving isPurchasable, isUnlockable and initItems as they are for now, since renaming those would widen the change.

Every reference has to move with it. That covers initItems, GameCanvas save loading (the 114-down-to-0 status/claimed loop), ScriptScheduler, describeQuest callers, and the tests: DataRulesTest, BattleTest, ScriptRulesTest, SaveLoadTest, TextTablesTest and GameJobsTest. Probably the save writer and the market screen use it too, so I still need to search the whole project. No test logic changes. The existing assertions on quest status, purchasability and rewards should pass unchanged, which pins down that the rename alters no behaviour.